When a Vimeo video has fewer than three files or fewer than four picture sizes, tapping it in the multi-action click handler crashes with an IndexOutOfBoundsException. Such videos should still open, with an empty video or thumbnail URL, as already happens when the lists are null.

Inside the click listener, the Vimeo branch reads `vimeoVideo.getFiles()` and takes `files.get(2)`. It also takes `sizes.get(3)` from `getPictures().getSizes()`. Both reads check only for null. So a null list already gives a null `VimeoFile` or `VimeoPicture`, and from there probably an empty URL. A list that exists but is too short throws instead. The comment even records that asymmetry. The fix is to treat "too short" like null: guard with `files.size() > 2` and `sizes.size() > 3` before indexing, and update the comment to match.

I am not changing the fixed indices or falling back to the last element, because that would change which rendition or thumbnail is picked for normal videos. A test should cover three cases. Files with exactly two entries, or sizes with exactly three, should not throw and should lead to empty URLs. Lists with three files and four sizes should still pick indices 2 and 3. The code after this point that turns null into empty strings still needs a look to confirm it handles both nulls.